The developer tracking log cannot show which analytics events the app tracks. Developers need to see each tracked event, the super properties sent with it, and when event batches are sent, so they can check tracking while they use the app.

Right now EventTracker.track adds the event to its queue and tells its existing listeners through eventsAdded with the raw properties JSON. Nothing outside sees the event as a typed event together with the super properties that go with it. The tracking log wants exactly that, for entries of type 2, and it also wants the batch lines. I will add a second list of ShubiEventListener on the tracker, rather than widen EventDispatchListener, because that interface has other users. I will make it a CopyOnWriteArrayList so the log screen can register and unregister while events are being handed out.

Inside the existing try, I will turn superProperties into a map of strings and call onEvent with ShubiEvent.of(event). That means a listener that throws is swallowed like the rest of that block. FlushRunnable also has to call onBatchSending with the batch length. Where onBatchSuccess and onBatchFailed get called still needs a look. A test should check that a registered listener gets one onEvent per track call, with the super properties as strings.